In the test host, starting an activity with the single-top flag while that same activity is already on top creates a second instance instead of delivering the intent to the existing one. Android hands it over as a new intent. That mismatch breaks flows like a driver declining an order and then hearing the next order announced.

Right now the host's start method prints the screen line and always calls Robolectric.buildActivity(cls, intent).setup(), adding a fresh controller to activities. It does this even when the intent carries FLAG_ACTIVITY_SINGLE_TOP and current is already an instance of cls. On a device that start would go to the existing activity's onNewIntent. So the test sees a duplicate screen, and whatever the app does in onNewIntent, probably re-announcing the next order, never runs.

I'll check the flag before building. The requirements are a non-null current, the exact class, and current not finishing, because a finishing activity shouldn't take the intent. If all hold, I print a distinct "on top, new intent" line, find the controller whose get() is current, call newIntent(intent) on it and return. I match on controller identity, not just class, because several instances of one class can sit in the stack. The test should decline an order, submit another, and assert the spoken text names the new pickup. That also relies on the TTS helper nulling its instance when it is destroyed, so the next getInstance() builds a new engine.